Kabaddi team labels are inconsistent. The saved-team list and switch-team screen should read "TEAM 1", not "TEAM T1". The leaderboard row, the team preview title and the share text should still show the short tag with a "T", such as "standin_xi (T1)" and "My kabaddi team T1". Users should see the same team identified the same way on every screen.

The leaderboard builds each row label, and the DATA3 title it passes to TeamPreviewDialog, as the customer name followed by the team name in parentheses. Updated tests expect the list screens to show "TEAM 1" and the preview title to show "(T1)". So the team name probably now comes through as a bare number, and any screen that wants the "T" tag has to add it itself. With a bare number and no other change, the leaderboard would show "standin_xi (1)". I put "(T" around getName() in both the row text and the dialog bundle. Keeping the two strings identical means the preview title matches the row the user tapped. The other option is to keep the prefix inside the name. That would bring back the doubled "TEAM T1" on the list screens.

The same idea applies elsewhere. ShareTeamActivity's text needs "T" before the name. The dialog's fallback title, used when no DATA3 is given, becomes "TEAM " plus the bare name. Tests should pin the exact preview title, the share text, and the "TEAM 1" labels on the list and switch screens.